The presenter accessors on our fragment base classes have unclear numbered names, getPresenter3 on the storytelling base and getPresenter2 on the presenter base. Callers can't tell what they return. I want one descriptive accessor name used the same way across both bases and every caller.

ContentLoadAction builds the pager fragment by casting the fragment's presenter to IssueContentLoaderPresenter and asking it for the pages. It gets that presenter through getPresenter3, which just returns mvpDelegate.getPresenter() on StorytellingPresenterBaseFragment. BasePresenterFragment has the same kind of accessor, named getPresenter2, returning presenterHolder.getPresenter(). The numeric suffixes say nothing, and having two spellings of one idea makes callers harder to read. I'm renaming both to getCurrentPresenter instead of adding an alias beside the old name. Keeping the old names would leave two ways to do the same thing.

This is a pure rename, so behaviour stays the same. The casts and their ClassCastException risk are untouched. Every call site has to move together, or the build breaks: this action, ChannelArticleContentLoaderFragment, KioskIssueContentLoaderFragment, IssuePagerFragment and KioskHtmlManageSubscriptionsFragment. I still need to search for any other callers, and for any subclass that already declares a getCurrentPresenter that would clash. A compile check is the main test here.